The adapter classes that dispatch callbacks by numeric id use meaningless parameter names such as obj for constructor arguments and invoke inputs. This makes it hard to tell what each argument holds, which slows review and debugging. Parameter names should state their role, for example the stored target or the incoming value. Behaviour must stay exactly as it is.

UnityGolfFunctionAdapter implements Function1. Its constructor takes an Object and an int id and stores them in the fields target and id. invoke switches on id. Case 0 hands the argument, cast to a ShotConfigResponse, to the shot-config callback. Case 1 casts it to Float for UnityGolfHolesFragment.onFloatValueChanged. Case 2 casts it to Pair for UnityGolfHolesViewModel.onHolesPairLoaded. Every other id casts it to HoleShotsSetDTO for applyHistoricalShots. Both the constructor argument and the invoke argument are named obj, so a reader has to trace the body to learn which is the stored target and which is the value being passed in. I will rename the constructor parameter to target, matching the field, and the invoke parameter to value.

This is a rename only. The casts, the switch cases and the default branch stay as they are, so behaviour cannot change. Because target now shadows the field, the constructor must keep this.target on the left side of the assignment. The sibling dispatch classes get the same treatment so the naming is consistent: the mapper, the observer, the callbacks class, the MTU predicate and the log-tag builder. Callers pass arguments by position, so they probably need no edits, though a compile check will confirm that. No new test is required. Existing tests that exercise each id path should still pass unchanged.